The hatch reminder in the daily worker sometimes never fires. It should fire once the configured number of days (16 by default) have passed since a nest was added. The current check compares day of month, month and year separately. So when the reminder date falls in a later month but on a smaller day number, the check fails. For example, with a nest added 28 February, the shifted date of 2 March fails because 2 is less than 28. Keepers then miss the reminder for many nests. The reminder should fire as soon as the shifted date reaches the added date on the calendar, across month and year boundaries.

In DailyWorker, the code copies today's date and moves it back by targetHatchNotification days. It then sets nestDate from pair.addedDate. It fires the PairActivity intent with state 2 only if all three fields are at least the nest's fields: DAY_OF_MONTH, MONTH and YEAR. That is not a date ordering. Any time the shifted day number is smaller than the added day number, the test fails, even when the shifted date is clearly later. A December nest checked in a later January also fails on MONTH. The same three-field condition appears in two places in the file, and both need fixing.

I want to compare whole calendar days and ignore time of day, because the worker runs at some hour and addedDate carries its own time. Comparing timeInMillis directly would make firing depend on the hour. I will build a key of YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the key orders correctly across years, including leap years. Both calendars should come from the same default time zone, so day boundaries line up. I will also rewrite the explanatory comment above the first check to describe the new behaviour. The comment notes that nothing excludes already-notified pairs, so the notification repeats on every run. I am not changing that here.

A test should cover the key cases. A nest added late in one month must pass on an early day of the next month once enough days have elapsed. A nest added in December must pass when checked in January. The check must not pass before the target day. The same-day boundary must pass. The same behaviour should hold in both places in the worker.